Several list adapters and activities carry casts that do nothing, such as casting a findViewById result to View or an inflated layout to View. These clutter the code and trigger lint warnings. Clean them up across the project without changing behaviour.

In the logistics adapter's getView, the ViewHolder setup casts the result of findViewById for View_logistic_tracking_line1 to View. That cast is redundant because the field ViewLogisticTrackingLine1 is a View and findViewById already returns something assignable to it. The other casts in the same block, to TextView and ImageView, narrow the type, so I keep them. Removing only the View cast leaves the runtime behaviour identical while quieting the redundant-cast warning.

The same pattern turns up elsewhere, and I fix it in each place. There are View casts on view_childline and view_line, and a View cast on an inflated convertView. There is also a cast to PostFormBuilder wrapped around an OkHttpUtils chain in MApplyThree_Activity; once it goes, its import becomes unused and should be dropped too. Nothing here needs a new test. A clean build and lint run are the check, and the screens should render exactly as before.